The test helper that every screen test leans on mixes two kinds of things. One kind is generic plumbing: starting the fake server, pausing like a user, polling until a condition holds, tapping a view, collecting a view's texts, and starting or laying out activities. The other kind is app-specific navigation and lookup. Because of this, tests in different packages all pull their low-level primitives from a screen-oriented helper. I want the generic primitives to live in one shared place at the app's base package, and the rewards, self-survey, reward-question and camera tests to use it. Their behaviour must stay exactly the same.

Right now the rewards test calls everything through `Host`. That covers `startServer`, `userPause`, `waitUntil`, `tap` and `texts`, and also app-aware helpers such as `openPage`, `fragmentView`, `row`, `text`, `awaitDialog`, `awaitRows`, `logIn` and `dialogTexts`. The other suites are in the same position: the reward-question, self-survey and camera tests also reach `start`, `awaitStarted` and `layout` through `Host`. The first group knows nothing about Q&Me screens. It drives Robolectric, the looper and the mock server. The second group knows about menu ids, fragments and dialog classes. Keeping both in one class means any suite that only needs the plumbing still depends on the screen layer.

I'm moving the generic calls onto `AppHost` in the base package `com.torraro.retail`, and each test gets a plain import of it. The app-specific helpers stay on `Host`, so call sites end up mixed. For example, `AppHost.tap(Host.row(list, i))` and `AppHost.waitUntil(() -> expected.equals(Host.text(root, id)), 10000)`. That mix is intended, not half-finished. A row lookup depends on the adapter and its layout, while a tap is just a tap.

I considered two alternatives. One is to keep `Host` as a thin facade that forwards to the shared class. That would leave two names for the same primitive and hide which layer a test depends on. The other is to move everything, including `logIn` and `awaitDialog`, into the shared class. That would just rebuild the same mixed class under a new name. Splitting along what each helper needs to know keeps the boundary honest.

The timeouts and predicates stay the same at every call site: 10000 ms in most places, 5000 ms for the share intent and the phone-number prompt. The tests should pass exactly as before. One place needs care. The reward-question setup currently calls `Host.resetSurveyClickWindow()` after starting the server. I plan to drop that call, which probably means the shared `startServer` has to reset that click-debounce state itself. Otherwise a leftover click window from an earlier test could swallow the first tap on the survey's next button. I still need to check that the reset really happens inside the shared start, so every suite gets it and not only the one that remembered to ask. Teardown stays on the existing `@After` methods; I need to confirm those still stop the server the shared helper started.

Beyond these four suites, every other test that uses the moved primitives has to switch over. After that, `Host` should either drop those methods or delegate them for a short transition. If any call site is missed, it should fail to compile, not quietly behave differently. Import order is cosmetic. The new import sits above the `com.google` imports, and I'll leave it there unless a style check complains.

No new test is needed for a pure relocation. The existing suites are the check: the Q20–Q27 reward flows, the self-survey like/share/detail flow, the reward-question phone prompt and the camera hand-off should all still reach the same server requests with the same parameters. Those include `surveyid` and `rd_id` equal to T091, `pending_id` PD1, `voucher_id` V1 and `transaction_id` TR1. The balance should still read "10" after a refused redemption. The one behaviour worth pinning down is that starting the server resets the survey click window, so the reward-question suite passes without the explicit reset.